Price display code is inconsistent. The same formatter exposes several overlapping methods for one job: sized prices, market or line prices, ranges and plain strings. Some screens also still go through an older price utility. Because of this, callers pick different entry points for identical output, and it is hard to tell which call applies the strikethrough or the size styling. I want one consistent set of price-formatting calls used everywhere prices are shown: goods cards, the goods detail pages, the group-buy adapter and share titles. What users see on screen must stay exactly the same.

In this utility, three badge styles render a main price and a secondary price. Every variant formats the main price through PriceFormatter.formatPrice(onePrice, 9, 14), so the main price looks the same whatever badge follows it. The secondary price differs by style. The style with the narrower but_sift2 badge formats siftPrice with sizes 12 and 12 into a String and appends it to a SpannableStringBuilder, followed by a space that the AlignedImageSpan replaces. The but_sift1 style appends formatPrice(siftPrice, 13, 13) directly. The plain style puts the line price through formatLinePrice when onePrice is below line, and clears the text otherwise. Elsewhere the detail activities use formatPriceWithSize, formatMarketPrice, formatPriceRange and formatMarketPriceRange, and one adapter still imports PriceUtils. The result is several names for what is essentially four operations.

I am settling on one vocabulary. getPrice(value, small, large) covers the sized single price, replacing both formatPrice with sizes and formatPriceWithSize. getRangePrice covers ranges. getStrikethroughPrice and getStrikethroughRangePrice cover the crossed-out line or market price. getPriceStr covers an unstyled string. Folding formatLinePrice and formatMarketPrice into a single strikethrough name makes explicit that both render the same crossed-out reference price. I prefer renaming the call sites over keeping the old names as aliases, because aliases would leave the ambiguity in place for the next caller.

The 12/12 case in the but_sift2 branch is the one that needs care. Its result is stored in a String, and equal sizes mean no size contrast, so getPriceStr fits better than getPrice there. I still need to confirm that getPriceStr produces the same characters as the old call, for example the currency sign and the decimal handling, or the badge would shift. The but_sift1 branch keeps sized formatting at 13 and 13 via getPrice, since it appends straight into the builder. The trailing-space span and the onePrice < line check stay as they are. The 11sp setTextSize on the plain style's second text is still never reset by the sift variants, so a reused view keeps that size. I am leaving that alone here.

Beyond this file, every caller of the old names has to move over. That includes BaseGoodsDetailNewActivity, GroupGoodsDetailActivity and UUAdapter, which must switch its import from PriceUtils to PriceFormatter. PriceFormatter itself needs the new methods, and I need a project-wide search to catch anything left over. A test should confirm that getPrice returns the same spans and sizes as the old sized call. It should also confirm that getStrikethroughPrice and getStrikethroughRangePrice apply the strikethrough, and that getPriceStr matches the earlier plain output for typical, zero and sub-yuan values.